The game-over and time-exhausted dialogs in the real-name and anti-addiction flows close themselves with `dismissImmediately()` when the player presses the positive button. The dialog that the button callback now receives is probably of a more general type, so that call no longer resolves. The positive button must still close these dialogs at once, report the click, and continue the existing follow-up steps.

In `RealNameHelper`, both the game-over handler and the time-exhausted handler check `which == DialogInterface.BUTTON_POSITIVE`. They then log, report the click and call `dialog.dismissImmediately()`, followed by `onDialogDismiss.invoke()`. The time-exhausted handler also calls `gameCancel()`. `AntiAddictionModule` follows the same pattern in Java on `which == -1`. The callback's dialog parameter probably no longer exposes `dismissImmediately`, and that is what breaks these call sites. I could add the method to the general dialog interface, but that would pull every implementation into the change. Falling back to a plain `dismiss()` would lose the immediate close and might fire the dismiss callback alongside `onDialogDismiss`. These dialogs are built as `DismissCallbackDialog`, so I cast at the call site and import that class in both files.

One edge case is a hard cast. If some path ever hands a different dialog type to these callbacks, it throws a ClassCastException. I still prefer that to a safe cast that would silently skip the close, and I should check where these callbacks are wired. A test should confirm that pressing the positive button closes each dialog immediately, reports the click, and invokes `onDialogDismiss` exactly once. For the time-exhausted dialog it should also confirm that `gameCancel()` is called. The other branch should behave as before.